The composer's storage and microphone permission requests call a method name on the UI interface that is being renamed, so the presenter no longer matches the UI contract. These requests need to keep working with the renamed request method, so that attachments and audio recording still prompt for permission.

In ComposerPresenter, both requestStoragePermission-style logic and requestAudioPermission get the UI from a weak reference and return early if it is gone. They register the presenter as a permission listener and then call requestAppPermissions with a single-permission array and a request code: READ_EXTERNAL_STORAGE with PERMISSION_READ_EXTERNAL_STORAGE, and RECORD_AUDIO with PERMISSION_AUDIO_RECORD. The UI-side method is being renamed to requestPermissions, probably so it lines up with the platform's Activity/Fragment method and the view can rely on the framework implementation. The presenter therefore has to call the new name.

I'm changing only the method name at both call sites. The listener registration stays before the request, as the comment requires, and the permission arrays and request codes are unchanged. The UI interface and its implementers also need the rename, and other callers of requestAppPermissions still need a look. A test should pin down that each path registers the listener and then calls requestPermissions with the expected permission and code, and that it does nothing when the UI reference is cleared.